In ViewPropertyAnimator, animators that finish are never forgotten, and the user listener stays attached after every animation has finished or been cancelled. The cleanup only happens when an animation repeats. Finished and cancelled animators should be released, and the listener dropped once nothing is running.

Right now the inner listener's onAnimationRepeat forwards to the user listener and then removes the animation from animatorMap, nulling listener once the map is empty. onAnimationEnd only forwards. So the bookkeeping is tied to repeats. A one-shot animation never repeats, which means its entry stays in animatorMap and the listener reference is kept alive, along with whatever it captures. Repeating is not the end of an animator's life, so removing it there is wrong too.

I am moving that block into onAnimationEnd, after the forward to the listener, so the user still hears the end first. A cancelled animator also gets onAnimationEnd, so one place covers both cases and onAnimationCancel needs no extra code. A test should check two things: animatorMap is empty and listener is null after all animations finish or are cancelled, and a repeat no longer drops the entry or the listener while the animation is still running.